The remote control screen's view model is hard to read and maintain. Its state holders, error handler, logger, event bus access and router calls all go through short, unclear names such as `m`, `bgu::a`, `.a(...)` and `EventBus.instance`. Nobody can tell at a glance what the code posts, logs or navigates to. I want the view model written against the real, readable APIs, in step with the touchpad and apps view models, so it fits the rest of the codebase. Behaviour must stay exactly as it is: power state, key and command events, navigation targets and the delayed scanner request.

Today `RemoteControlViewModel` exposes `powerState`, `keyEvent` and `commandEvent` as `m<...>` and pushes values into them with `.a(...)`. It subscribes to the event bus through `EventBus.instance.observe` and routes errors to `bgu::a`. It navigates with `router.a("tv_settings_screen")` and `router.a("ports_screen")`. The logic itself is clear and is documented in the comments. A positive `CountHolder.count` means power off, zero means power on, and a negative count leaves the state alone. Every `GotAspectEvent` goes to both `keyEvent` and `commandEvent`. `switchOff` only posts `SendActionEvent(RemoteAction.SWITCH_OFF)`. `sendDelayedCommand` posts `RequestTvDeviceScannerStatusEvent` after `DelayedRunner.postDelayed(1000L)`. Only the names are the problem.

I plan to write it against the libraries the project already uses elsewhere. The state holders become `MutableLiveData`. Errors go to `Timber::e`. Subscriptions use `subscribeBy` from rxkotlin. Navigation uses `router.navigateTo`. The bus is reached as `EventBus.observe` and `EventBus.post`, matching how the new `SessionManager` and `AppsViewModel` call it. For pushing values I use `postValue`, not `value =`. Bus events are not guaranteed to arrive on the main thread, and `postValue` is safe from any thread. `AppsViewModel` makes the same choice when it updates `refreshing` from its io-scheduler subscription. I assume `.a` had the same meaning, but I still need to confirm that against `MutableLiveData` before relying on it.

I am deliberately not changing the behaviour of this class. The `when` over `p.count` keeps its three cases, with `> 0`, `== 0` and the fall-through for negatives. The dual publishing of each `GotAspectEvent` stays. The route strings "tv_settings_screen" and "ports_screen" stay. The one-second delay stays. I could tidy the structure further, for example by switching to `disposables +=` the way `AppsViewModel` does. But `addDisposable(disposables, ...)` comes from `BaseViewModel`, and keeping it keeps this step a pure rename.

This only compiles if the shared pieces move too. `EventBus` has to be an object with `observe` and `post`, with no `instance`. `Router` needs `navigateTo`. Timber and rxkotlin need to be dependencies. `TouchpadViewModel` gets the same treatment, including swapping `bgu.b` for `Timber.d`. Any other callers of `EventBus.instance`, `router.a` or the old imports probably need the same edit, and I still need to sweep the project for them.

A test should pin down the existing contract. A `CountHolder` with count 1 sets `powerState` to false, count 0 sets it to true, and count -1 leaves it unchanged. One `GotAspectEvent` reaches both `keyEvent` and `commandEvent`. `switchOff` posts the switch-off action and does not touch `powerState`. `openTvSettings` and `openPortsScreen` call `navigateTo` with their exact strings. `sendDelayedCommand` posts the scanner status request only after the 1000 ms delay. An error on the bus stream should be logged and should not crash the view model.